The quote arrays in StringTable have names like quotes, lines, lines2, texts, messages, verses, lyrics and lines5. None of them say which category they hold. To find out that "Love" shows StringTable.verses or "Status" shows StringTable.lines5, you have to trace the category id chain in the list screen. Each array should be named after the category it backs, such as love, status or wellWisher, so the pairing of category and content is obvious where it is used. What users see must not change: every category keeps exactly the same quotes.

Right now populateQuoteList maps the category name to an integer id through a chain of exact string comparisons. Any name that doesn't match keeps the default id of 1. A switch then assigns one of fourteen StringTable arrays to a local named quoteCategories, and that local is handed both to an ArrayList copy and to the ArrayAdapter. The array names tell you nothing about their contents. The comment on the default even has to explain that "Well Wisher" gives 5, which selects lines3. The local's name is misleading too, because it holds quotes, not categories.

I want to rename each array after its category while keeping the id-to-content pairing exactly as it is. The mapping is: 0 to attitude, 1 to encouraging, 2 to motivation, 3 to thoughts, 4 to birthday, 5 to wellWisher, 6 to realFactsOfLife, 7 to love, 8 to friendship, 9 to sad, 10 to miss, 11 to sorry, 12 to funny, 13 to status. I'll rename the local to quotes and switch it to the String[] form. I'll also rewrite the comment so the default points at encouraging and the example points at wellWisher. I could replace the id chain with a map keyed by name, but that changes behaviour, including what happens to unmatched names. It's a separate concern, so I'm keeping this a pure rename. The default branch of the switch still leaves the array null, and the later length access depends on that never happening. That behaviour stays as it is.

The renames live in StringTable itself, so that file changes along with this one. Other references to the old names, in the tests and probably elsewhere in the app, have to move too. The tests build an ARRAYS table in id order, and they assert that list item 7 yields the love array, item 13 the status array, and that clicking yields sad[1] or love[0] in the editor. All of those need the new names. Anything else that reaches for StringTable.verses or similar still needs a search.

The tests should confirm that the rename didn't shift any pairing. For each position in the grid, the opened list should equal the correspondingly named array in order. The titles such as "Love Quotes" and "Status Quotes" should stay as they are. Tapping an item should still carry that exact string into the editor.